Web pages cannot reliably tell whether any connected printer handles web template jobs. The support check in the web print bridge asks printers for supported types using an unrelated cache type, so it probably never matches. It should answer from each printer's real job specs.

Today `supportsWebTemplate` builds a `ProductCache` for `WebTemplateJob` with uid 0. It then asks each non-null printer whether `getSupportedTypes()` contains that object. `ProductCache` is a printer cache type, and the name is unclear for this purpose. It is probably not what the printer side lists as supported jobs, so `contains` is unlikely to ever be true. The page would then be told that web templates are unsupported. The printer side describes jobs with `PrintItemSpec` (job class plus printer uid), so the probe should be a `PrintItemSpec` too. I am changing the import and the probe construction. I am keeping the loop and the "one printer is enough" rule.

This only works if two other things are in place. `Printer` needs a `getSupportedTypes()` that returns the service's specs for that printer's uid and kind. It should return an empty list when no service is configured. `PrintItemSpec` needs `equals` and `hashCode` on job class and uid, so that `contains` compares values and not identity. Equality is exact on uid, so the uid-0 probe only matches a printer that lists a uid-0 spec. A test should pin down three cases: a printer listing that spec makes the check true, no printers or only nulls make it false, and a missing service gives an empty list rather than a crash.